The storage accessor `getScannedFiles()` is misnamed. It returns a byte figure that the UI labels and draws as "overhead", not a file count, so readers of the chart, folder and list code are misled. The accessor should be named for what it returns, and every caller should still show the same numbers.

In `StorageLocation`, `getScannedFiles()` returns 0 when `scanRoot` is null and otherwise returns a value from the scan. `getUnaccountedBytes()` subtracts that value from `usedBytes`, together with the scanned and reserved bytes. So it is a byte quantity. The callers treat it the same way. `MainListAdapter` passes it as the overhead slice and shows it with `topfolder_size_overhead`. `PieChart` adds it to scanned and reserved bytes. `FolderFragment` adds it to scanned bytes for the readable total and the bar chart. The name suggests a count of files, which invites misuse. I am renaming the accessor to `getScannedOverhead()` rather than adding a deprecated alias, because that would keep the confusing name alive. Behaviour does not change.

The Javadoc example and the adapter comment use the old name, so they need updating too. Every call site in `PieChart`, `FolderFragment` and `MainListAdapter` has to move to the new name. Anything else still calling the old name will fail to compile, which makes leftovers easy to find, but I should still search the project for the old name. A test should pin that `getScannedOverhead()` returns 0 when `scanRoot` is null. It should also pin the documented arithmetic: used bytes 10000, scanned bytes 6000, overhead 500 and reserved 1000 leave 2500 unaccounted, and the result may go negative.